The referral records screen's network calls for refer codes and paged refer records subscribe via `Schedulers.b()`, an unclear name that probably does not resolve against the public RxJava `Schedulers` API. The requests should plainly run on RxJava's I/O scheduler so the code builds and reads correctly.

In `ReferRecordsFragment`, both `fetchReferCodes2()` and `fetchReferRecords2(int pageNo)` build their Retrofit chain with `.subscribeOn(Schedulers.b())`, then `.observeOn(AndroidSchedulers.mainThread())` and `.compose(bindUntilEvent(b.DESTROY))`. The `b()` accessor is unclear. For blocking HTTP work the intended scheduler is almost certainly `Schedulers.io()`. I am switching to it rather than `computation()` or a custom executor, since that is what every sibling network call in the project is meant to use.

The main-thread observation and the DESTROY binding stay as they are. The `b` in `b.DESTROY` is also unclear, but it compiles as is and is outside this fix. The same pattern shows up in many other screens, such as the commission records, registration, KYC and login-verify call sites, so I'm converting all of them together, probably with a project-wide search for `Schedulers.b()`. A test should confirm the fragment compiles and that both fetches run off the main thread while delivering results on it.